The parameter names on the ThroughputStatusAdmin client stubs do not match the operation definitions. register_consumer_1 takes proxy, types and removalReasons. update_consumer_1 and unregister_consumer_1 take consumerID. Anyone reading the stubs, or seeing IDE hints and generated docs, gets different vocabulary than the interface uses. That makes it harder to tell which argument is which when they debug consumer registration. The remote stub, the local stub and their helper mixins should all use the interface's own names. Behaviour on the wire and for existing callers must stay exactly the same.

Today _ThroughputStatusAdminStub forwards register_consumer_1 and update_consumer_1 to _ThroughputStatusAdminStubMixin, and unregister_consumer_1 to _RIPAdminStubMixin. Each uses proxy, types, removalReasons and consumerID. The local stub has the same shape, and its mixin either short-circuits to the servant through servant_preinvoke or falls back to the remote mixin. The remote mixin writes the consumer, statuses array, queues and reasons with their helpers, in a fixed order the server depends on. The names are the only problem. They differ from the interface vocabulary: consumer, statuses, queues and reasons for registration, registration_id for update, and consumer_id for unregister. I will rename in every layer at once so the stub, the local stub and both mixins read the same. Leaving one layer on the old names would bring the mismatch straight back.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile and link unchanged. I will keep the helper write calls in exactly the current sequence and only swap the variable each one receives. The explanatory comments in the mixin that list the argument order still use the old words, so I should check whether they need touching. Update and unregister use different names for what is probably the same id, registration_id and consumer_id. I am following the operation definitions here, though that split still needs a look. The rename also reaches _RIPAdminStubMixin and _RIPAdminLocalStubMixin, whose unregister parameters probably need the same treatment.

Testing is mostly compilation plus a marshalling check. A request for register_consumer_1 and update_consumer_1 should produce the same byte stream as before. The local path should still hand the caller's arrays to the servant, and NotConnected_1 should still propagate from update and unregister.